The change-PIN task reports through the generic verify, step-error and result callbacks, so callers cannot tell a change-PIN outcome apart from other operations. Change-PIN polling, the one-time "waiting for user" notice and the final result should go through change-PIN-specific device calls.

Right now ChangePinTask polls the key with verifyPinKey, the same call PIN verification uses. On the first poll, when statusCode is 13 and the suppress flag is off, it sends the low byte of the poll result through sendStepError. When it finishes it calls the generic sendResult, and statusCode is set to 0 first if bChangePin is true or nRet is 36864. So a listener gets a step error that really means "wait for the user", and the final result looks like every other command's. I plan to keep the control flow exactly as it is and only swap the calls. Polling becomes waitChangePinKey, the notice becomes notifyUserWait, and both exits use returnChangePinResult. Adding a flag to the shared callbacks to tell operations apart would be more fragile.

ChangePinTask2 needs the same treatment. The owner class probably needs these methods exposed, so I should check that. A test should check three things. With status 13 the notice fires exactly once, carrying nRet & 255. Both exit paths call returnChangePinResult. The status passed is 0 when nRet is 36864.